Earlier versions of the app kept the downloaded publication in the external files folder, but content now lives in the app's private data folder. After an update, readers lose access to what they already downloaded. The app should detect leftover content from an earlier version and bring it over into the data folder, so downloads survive the update and nothing is left behind in the old place.

Content now lives under localPath(context), while earlier versions wrote it to a "publication" folder inside getExternalFilesDir(null). Nothing in this file knows about that old place yet; it only has moveItemFromPath, which throws as soon as renameTo fails. So I need two public entry points. The first answers whether a migration is needed: it is true only when the old folder exists as a directory, and false when external storage gives back null. The second does the move on a background thread. The external folder and the data folder are probably on different filesystems, so a plain rename of the whole tree can fail. For that reason I walk the tree myself: I create each directory at the target and try renameTo for each file, then fall back to copy. Once the whole tree is across, I delete the old folder.

I log failures through TWXLogger and do not throw, because the caller runs this off the main thread. When a copy fails partway, the old folder stays, so the check answers true again and a later run can retry. The move does not null-check the old path, so callers must run the check first. The startup code that calls these two methods, and that picks the thread, still needs a look. A test should build a nested tree in the old location, run the move, and confirm that every file appears under localPath, that the old folder is gone, and that the check then returns false.